Several screens in the app exist in the navigation graph but cannot be reached by tapping. The pending-sales count on the home screen is plain text and opens nothing. The pending-sales list has no path to sale search. The suppliers screen offers no way into supplier tag management. Users should be able to tap the home "Ventas pendientes" heading to open the pending sales, search sales from that list, and open supplier tags from the suppliers screen. A new tag should then show up when a supplier is created. The routes test should cover all of these taps.

Right now the home screen draws "Ventas pendientes (n)" as a plain Text with no click handler. PendingSaleScreen renders only a SaleList of unpaid sales. The suppliers header offers "Agregar", "Nueva carpeta" and, when there is a selection, "Mover a carpeta", but nothing for tags. The routes for search_sales and the supplier tags screen probably already exist in AppNavGraph. The gap is in the UI: nothing visible leads to them.

The fix is small. I make the heading clickable and reuse NavigateToRoute(navController, 6). That index probably maps to the pending-sales route, but I should confirm that before relying on it. PendingSaleScreen gets a Column with a "Buscar" TextButton that navigates to "search_sales". The suppliers row gets an "Etiquetas" TextButton that navigates to "tags/supplier". I want plain buttons in the existing TextButton style, so no new components are needed.

In RoutesTest, the existing tests check each route and back navigation, mostly by driving nav directly. This case needs real taps. The flow starts at home and seeds data, then taps the heading with substring matching, because the count is part of the text. It then expects "Flix - Ana" on the pending list and taps "Buscar". On search_sales the result should start empty, so I wait until the route matches and "Flix - Ana" is absent. I then type "an" into the "Buscar ventas" field and expect the sale to come back.

For tags, the test navigates to "suppliers", taps "Etiquetas", taps "Agregar" in "Etiquetas de proveedores", types "Mayorista" into the "Nombre" field and saves. It then goes back through the activity's onBackPressedDispatcher, taps the suppliers "Agregar", and expects create_supplier to list "Mayorista". That proves the tag persists and reaches the supplier form.

One catch is that "Agregar" appears on both screens, so the test must confirm the route before tapping. The new-tag dialog holds a text field, so this test runs with a narrower w320dp qualifier. I also match fields with hasSetTextAction plus the label text, so that label nodes are not picked up by mistake.